The per-kind enemy tables and tile images in GameData have misleading names. They are called mapLayerA–H, mapBlocksA–D and bgImagesA–D, as if they were map layers and backgrounds. In fact they hold, for each enemy kind 0 to 3, the tile rectangles in the atlas, the effects built from tiles, the effect of each animation column, and the cut tiles. Anyone reading EnemySprite or the tests has to guess what each array means. The fields should be named and documented for what they hold.

GameData declares sixteen static fields. mapLayerA–D hold quads (tile rectangles) and mapBlocksA–D hold triples (effects). mapLayerE–H hold jagged rows, one per animation column, and bgImagesA–D hold the tile images. The names suggest map layers and backgrounds. The E–H suffix even hides that E pairs with kind 0, because EnemySprite loads mapLayerE next to mapLayerA from /da.txt. I will rename the fields by role, with A to D for kind 0 to 3: tileRects, effects, animations and tiles. That makes mapLayerF become animationsB. I will also add one doc comment explaining the grouping. Keeping the letters lines the four sets up with each other. I won't fold them into arrays indexed by kind, because that would change every access site and go beyond a rename.

Every reference has to move with the fields. That means the lazy loading in EnemySprite, probably its render path, and the GameTest assertions on shapes, row lengths and tile widths. The loading code keeps its null checks and source files. The tests should still pin that row lengths come from the kind-1 animation table, that tile widths match the rectangles, and that tileRectsB is reused when currentPak is null. GameCanvas.highlightColor is becoming colorKey in the same pass, so the tests need that updated too.